The speed test in the netspeed check screen always runs its ping, download and upload checks against one hard-coded public server. There is no way to point it at a different host, such as a server running on the local machine, for development or testing. It should be possible to choose the speed-test server through the "myo2.speedtest.url" system property. When the property is not set, the current public server stays the default.

Today `startDownloadTest`, `startUploadTest` and `startPingTest` in `NetspeedCheckFragment` each pass a full literal URL to `speedTestManager`. All three share the same scheme and host. Download appends the testfiles path, upload appends the cgi-bin upload path, and ping uses the bare host. Because the host is repeated three times and cannot be configured, a local or staging server can only be used by editing the source. The simplest fix is one small static helper that reads `System.getProperty("myo2.speedtest.url", ...)`, falls back to the existing host, and feeds all three calls. The paths are then appended to it, so the three tests cannot drift apart.

A system property fits better than a new constructor argument or a settings entry. It needs no UI or wiring, and production behaviour is unchanged when the property is absent. One edge case: the value must not end in a slash, or the joined paths get a double slash. I'll document the property on the helper. A test should pin that the default host is returned when the property is unset and that the override is returned when it is set. Other callers or configuration that set the property probably need a look too.